Editing a device that was added by IP address or domain is not possible today. The device's stored details cannot be read back, so the form cannot be pre-filled. Users should be able to open such a device from the list and see its address, port, name, user and password already filled in. They should then be able to change them. A name should be editable only where the device allows renaming.

IPDeviceInfo has setters for device_id, eseeid, port, nickname, user, pwd and canModifyName, but no way to read any of them back. It is serialisable and can travel in an intent extra, yet the screen that receives it can do nothing with it. The new address form needs several values from it. It has to show the address as eseeid joined to port with a colon, and remember the device_id parsed as a long so that it knows it is editing. It also passes nickname, user, pwd and isCanModifyName into the shared login rows. DeviceInfo needs matching getters for the ID-based edit screen.

I am adding plain getters and no public fields or a copy constructor. That fits the existing setter style and keeps the Serializable form unchanged. channel_count and verify stay setter-only because the form does not need them. A test should round-trip each field through its setter and getter. It should also cover device_id values that are not numeric, since Long.parseLong on them would throw. That case probably needs a look on the calling side.